The exercise container fragment no longer fits the rest of the app. Its splash step still uses the old image-helper bitmap and refresh call, while the other exercise containers share one snapshot and split animation. Detaching it also fails because its private field lookup does not match the support library. Splash and detach should both work consistently.

Right now showSplashImage wraps ImageHelper.splashBitmap in a BitmapDrawable, puts the first exercise behind it, and then calls ImageHelper.loadSplashImage. The sibling containers, ExerciseContainerFragment2 and the restart path in this class, are moving to a single ImageHelper.snapshot field and ImageHelper.startSplitAnimation(getActivity()). So I'll point this method at the same pair and keep everything else in it as it is: the ordering, showing the next exercise without animation, and the 1 ms hide. I still need to confirm that ImageHelper really exposes snapshot and startSplitAnimation, and that nothing else reads the old names. If something does, it has to move too.

onDetach uses reflection to null the child fragment manager, but it asks Fragment.class for a field called "C". That name is unclear and probably does not exist in the support library. Per the comment, the lookup then throws and detach breaks. The support library's Fragment declares the field as mChildFragmentManager. I'll look that name up instead, keep the reflective reset and the NoSuchFieldException handling, and update the comment to match.

A test should detach and reattach the fragment without an exception. It should also check that the splash ImageView shows the snapshot and then hides.